The home screen loads its box image with raw integer resource IDs, 2131165556 and 2131165576. These break silently whenever resources are renumbered and are unreadable for anyone maintaining the code. The ordinary and special box images should be referenced by their named drawable resources instead.

In HomeFragment, the box setup branches on AnalyticsTracker.isOrdinaryBox(). Each branch picks a Lottie animation folder for animationView4 and sets imageView5 through ContextCompat.getDrawable with a hard-coded integer. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any drawable could point them at the wrong image or at nothing. The fix is to use R.drawable.box_ordinary and R.drawable.box_special, which the compiler checks and which stay correct across builds. I need to confirm those drawables exist under those names and that R is imported here.

The same pattern appears elsewhere. UpdateSkillFragment passes 2131034146 to setBackgroundColor, which becomes R.color.tip_bg. UserIconLoader passes 2131165595 as the avatar placeholder, which becomes R.drawable.default_avatar and needs the R import. I'm replacing these literals with names rather than adding runtime lookups by string. The animation paths and branch logic stay untouched. A simple check is that both box variants render the expected image in the home screen.